Across the app's views, adapters, view holders and activities, every `findViewById` result is still explicitly cast to its view type, even though the generic return type now infers it. The casts add noise and trigger redundant-cast warnings. Please remove them everywhere, with no behaviour change.

In `VehicleIconView`, both constructors inflate `vehicle_icon_view` and then assign `backgroundView` and `routeTextView` by casting `rootView.findViewById(...)` to `ImageView` and `TextView`. `BusStopAdapter`, `FavouritesSpinnerAdapter`, `RailStopAdapter`, `RouteListAdapter`, `RouteListActivity`, `LoadMoreViewHolder` and `ScheduleViewHolder` do the same thing. Since `findViewById` is generic (`<T extends View> T`), the target field or local decides the type, so every cast is redundant. It is only clutter and a lint warning. I drop each cast and leave the declared types as they are.

This is purely cosmetic. A generic return is still cast at runtime, so a layout ID bound to the wrong view type still fails. Only the failure site could differ slightly. Null results, like `fuzzyTimeText`, also stay the same. One thing I still need to check is that the compile SDK and support library are new enough to provide the generic signature. Otherwise these assignments won't compile. No new tests are needed. The existing screens should build and behave exactly as they do now.